Our Compose click helper `customClickable` has a name that says nothing about what it does. The rename to `clickableEnabled` must run through every screen that uses the helper: analog chips, "show more" buttons, filters, kit products, shelf-life rows and others. Every screen should keep behaving exactly as before and still compile.

The analog section still imports `ru.renrevia.androidApp.utils.compose.customClickable` and calls it twice. `AnalogTitleChip` calls it on its rounded background box before the padding, and `ShowMoreGoodsButton` calls it on its fixed-size column. Both pass `true` as the first argument and a trailing lambda. The helper is being renamed to `clickableEnabled`, so each call site has to switch to the new name. I'm not adding a forwarding alias, because that would keep the vague name alive. The existing argument shapes stay exactly as they are: a boolean plus a trailing lambda, a bare function reference, a named `onClick`, or a positional lambda. No behaviour should change.

Many other files call the helper too: attachments, categories, the copy-number row, the sort button, filter chips and items, kit products, shelf-life variants and confirm-order. Each one needs its import and calls updated. I still need to check that the helper's definition is renamed, and I'll search the project for any leftover `customClickable` references. A successful build is the main check, and UI tests that find elements by tag, such as "sort_button", should still pass.